Chat messages queued through ChatHandler can be shown twice or go missing when several sendChat calls run at once. Two worker threads can both start draining the queue together. Also, a duplicate message queued during a drain is wiped along with the first one. Each queued message should appear exactly once.

Today each sendChat worker spins while BCHandler.InGui or WorkingQueue is true, then sets WorkingQueue and copies ChatQueue into toProc. The check and the set are two separate steps on a plain static boolean. Two threads can both see it false and both take the queue, so they print the same messages. There is a second problem: ChatQueue.removeAll(toProc) drops every element equal to one taken. If an identical string was queued after the copy, it is lost and never shown.

I am making the flag volatile and putting the wait loop plus the flag set inside a block synchronized on ChatHandler.class. Only one thread can pass the check and claim the queue, and the others wait on the monitor. A compare-and-set would also work, but the synchronized block keeps the existing sleep loop unchanged. Holding the lock while sleeping is acceptable because every waiter would block anyway. I am replacing removeAll with one remove per taken message, so each call removes only a single occurrence. Whatever later resets WorkingQueue to false still needs a look, to confirm it always runs and does not leave the other threads waiting forever. A test should fire concurrent sendChat calls, including duplicate strings, and check that each message is displayed exactly once.